The vlayout adapters, DisGoodsRankAdapter among them, build their layout from a helper imported under the unclear name `k_2`. That name says nothing about the layout it gives, which makes the adapters hard to read. Each adapter should use a clearly named linear layout helper instead.

Right now DisGoodsRankAdapter imports `com.alibaba.android.vlayout.layout.k_2`, and `onCreateLayoutHelper()` returns a fresh `k_2()` typed as `LayoutHelper`. The name gives a reader no hint of the layout. The same import and the same construction turn up in many adapters across modules: LogisticsTrajectoryAdapter, LoadingAdapter, AdBannerAdapter, RefreshPageAdapter, the goods stock adapters, PhotoGalleryEmptyAdapter and others, in both Kotlin and Java. So the change has to cover all of them together, not just this one file.

I'm switching each one to the library's `LinearLayoutHelper`. This assumes it is the single-column linear helper that `k_2` stood for, which I still need to confirm. The return type stays `LayoutHelper`, so callers of `onCreateLayoutHelper()` don't change. I'll grep for any remaining `k_2` references, including other helper variants, and then build every module. A quick visual check of a ranked list and the loading adapter should confirm items still stack in one column as before.